The submit-confirmation dialog field in FragmentMap and the sibling editor fragments is called localDialog. That reads like a leftover local variable, even though it is a reused member. It should be renamed so the name says what it holds, the same way in every fragment. Behaviour must stay exactly as it is.

In FragmentMap, isDialog() builds a PublishDialog once and keeps it in the field localDialog. It makes the dialog non-cancelable and shows it only when it is not already showing. The confirm listener reads localDialog when it is clicked. By then the field has been assigned, so the anonymous class can refer to it. The only problem is the name. It is a member field, not a local, and "local" hides that. The same pattern appears in FragmentFlashlight, FragmentAlarm, FragmentJoke, FragmentWeather and FragmentPublishMarket, so I rename the field to publishDialog everywhere at once. That keeps the fragments consistent.

This is a pure rename. Every read and write in isDialog(), including the dismiss inside the listener, has to move with the field, or the file will not compile. I keep the creation-once logic, setCancelable(false) and the isShowing guard unchanged. Other fragments probably have similar "local"/"param" names worth cleaning up, but those need a look on their own. No behavioural test is needed beyond a successful build and a quick check that confirm still dismisses the dialog and starts submission.